The helpers in this decoding utility file still refer to their parameter types and collaborators by short, unclear names. That makes `computeScale` and `memberSignature` hard to read, and callers cannot pass the real types they hold. `computeScale` should take coil's scale setting. `memberSignature` should take a Kotlin reflection class descriptor and state the lookups it performs in those terms. What each function returns should stay exactly as it is.

`computeScale` takes a `scaleType` of type `l9.f_2`. Its body works out width and height percentages with double division, so a zero source size gives Infinity or NaN rather than throwing. `memberSignature` takes the descriptor as `ul.e_2` and gets an fq name from it through `an.b_2.g(...).i()`. It then asks `tl.c_2.f` for a class id. If that id is non-null, it uses `bn.c_2.b(classId).e()` as the internal name. Otherwise it falls back to `m1_2.a(classDescriptor, mm.y_2.a)`. The result is the internal name, a ".", and then the member name. The logic is fine; the names hide it.

I'll make `scaleType` a `coil.size.Scale`. In `memberSignature`, each step gets its real name: `getFqNameSafe(...).toUnsafe()`, `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`, `JvmClassName.byClassId(...).internalName`, and a fallback to `computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`. I'll fully qualify these reflection-internal names rather than import them. Each one is used once, and it keeps their origin obvious. That also lets me drop the `m1_2` import. The null-class-id branch and the string format must stay as they are. The other utility files get the same treatment. Some of them add `@Suppress("INVISIBLE_REFERENCE")` for internal APIs, so whether this file needs that too still needs a look.

A test should check a few things. `memberSignature` on a mapped builtin should give the Java internal name followed by ".name". An ordinary class should go through the computed-internal-name path. `computeScale` should still return Infinity or NaN for a zero source size.